The guide-overlay and GIF-joining helpers have method names that are runs of l, I and 1 characters, such as lIllI, l1l1, II11l, llIII, ll1I1 and l1lII. They say nothing about what each call does, so the preview screen's guide setup and the join call cannot be read or reviewed with any confidence. Call sites elsewhere have the same problem with other helper classes. Please give these methods descriptive names and update every caller. Nothing should behave differently: the same guide steps in the same order, and the same join result and dialog handling.

In showGuides, each GuideStep is built from the activity through a chain of calls. One call takes a target view, one takes a localized string, one takes a string id such as "jointGif_preview_btn_back", and a final call produces the step. A Guide then collects the steps in order, and a last call displays them. The background job later creates a GifJoiner, passes it the scale mode, and calls a method that takes the context, mode, image URIs and output path and returns a boolean. The logic is fine. The trouble is that every one of those calls is named with unreadable letter soup, so I can only infer each one's role from its argument types.

The same opaque name also means different things on different classes. lIllI sets the target on GuideStep, adds a step on Guide, and on FFmpegCommandBuilder it is both the factory and the build call. lII1l adds an input on the command builder but trims on BlankEdgeTrimmer. That makes a wrong call very easy to miss in review. I want to rename at the declaration sites and follow every caller, not wrap the old methods in aliases. Aliases would leave two names for each operation and keep the unreadable ones in use.

For this fragment the new names are GuideStep.create, setTarget, setText, setId and build; Guide.addStep and show; and GifJoiner.setScaleMode and join. I picked names that match what the arguments already reveal. The same pass covers FFmpegCommandBuilder (create, setOverwrite, setStartTime, setDuration, addInput, setFrameRate, setSize, addOption, setOutput, build, toArgs), TextPictureRenderer (builder, setContext, setText, setWidth, the padding, background and line-spacing setters, build, render), HtmlParser.parse and BlankEdgeTrimmer.trim. Other callers of these classes probably exist in files I haven't opened yet. Once the declarations change, the compiler will point them out.

Semantics must not change. Steps f4 and f5 have no target view, only text and an id, so they must stay untargeted. Step f6 is still added only when mode == MODE_SQUARE, after the other five, because the scale-mode button is visible only in that mode. The id strings are kept exactly as they are. They probably decide whether a guide has already been seen, so changing one would show old guides to users again. join must still return the same boolean, and the dialog must still be dismissed on both success and failure. The non-null assertions on mode and imageUris stay where they are.

A test should pin down behavior, not names. For each mode it should check the number and order of guide steps, that only square mode includes the scale-mode step, and that the ids are unchanged. For the joiner it should check that join reports success on a valid input set and failure on a bad one, with the scale mode applied. For the command builder, a test should check that toArgs yields the same argument array as before for a representative set of inputs, since these are pure renames.